In the port search dialog, the worker that debounces typed queries is stored in a field with the vague name `loader`, even though the dialog is about ports. Give it a clear, port-specific name so its role is obvious and every place that uses it reads the same way.

Right now, on each text change the watcher saves the text into `portSearchDialog.searchText` and reads `portSearchDialog.loader` as a `CountDownTimer`. If that is null it reports an uninitialized "timer". Otherwise it cancels the countdown and starts it again, so a search only runs once typing pauses. The field is declared as a `WorkerThread`, so that type is probably a `CountDownTimer` subclass. The dialog's commented-out setup block already assigns a `portLoader`, but the live code says `loader`. That mismatch is what I want to remove.

The field is public and read directly from outside the dialog, so I'm renaming it to `portLoader` everywhere instead of adding an accessor or alias. In the dialog that means the declaration, the creation and `start()` in setup, and the editor-action lambda that calls `searchNow()`. I'll also drop the now-redundant assignment from the commented block. In this watcher both reads change. The null check and the "timer" message stay as they are.

Other classes might touch the old name, so a build across the project should catch any I miss. A test should confirm that typing cancels and restarts that same worker, and that the IME action still triggers an immediate search.